When a donor types an amount over 1000 on the pay info screen, the field is reset to 1000 and a warning toast is shown. Its duration is given as a bare magic number, so a reader cannot tell which length is meant. The duration should be stated clearly instead.

In the text watcher on `payEdit`, when the entry reaches four characters and its value exceeds 1000, the field is reset to "1000" and `PromptUtils.showToast("最大捐赠金额1000元", 1)` is called. The literal 1 is the value Android uses for `Toast.LENGTH_LONG`, and the long duration suits a message that also explains why the input changed. The problem is readability: a maintainer cannot tell whether 1 means a duration, a count, or a flag. I am assuming `showToast` passes this value on to the Toast as its duration, and I still need to check that. If it does not, swapping in the constant would be misleading.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Because the value stays 1, behaviour is unchanged: the clamp, the message text, and the four-character condition all stay the same. Other `showToast` call sites that use bare numbers probably deserve the same cleanup, but only this call is touched. A test needs to confirm only that entering an amount above 1000 still clamps the field and shows the long toast.